The view-binding classes for our activities keep each clickable view in a private field named after a raw numeric resource ID, like view2131296531. That tells a reader nothing about which button the field holds. It also breaks as soon as resource IDs are renumbered, because the names no longer match anything. In MusicPlayingActivity's binding, the menu, play, next and previous buttons all use such fields. The same is true in other activity bindings. The goal is for each field to be named after the view it refers to, with the click and unbind behaviour unchanged, so these classes can be read and maintained by hand.

Today MusicPlayingActivity_ViewBinding has four private View fields: view2131296531, view2131296538, view2131296532 and view2131296541. In the constructor, each one is assigned right after the matching findRequiredView call, for iv_menu, iv_play, iv_next and iv_prev. Each view then gets a DebouncingOnClickListener. In unbind, each field has its listener set to null and is then nulled itself. The fields have only one job: letting unbind detach the listeners, which drops the captured reference to the activity.

The problem is just naming. The digits look like resource ID values, and nothing ties them to R.id.iv_menu and the others except where they happen to be assigned. Someone reading unbind sees four opaque numbers. To know which button is being detached, they have to scroll back up. If the IDs ever change, the names become misleading as well as useless.

I will rename by pairing each field with the view it is assigned from. view2131296531 holds iv_menu and becomes ivMenuView. view2131296538 holds iv_play and becomes ivPlayView. view2131296532 holds iv_next and becomes ivNextView. view2131296541 holds iv_prev and becomes ivPrevView. The names follow the existing target fields (ivMenu, ivPlay and so on) with a View suffix. The suffix keeps them distinct from the target's typed ImageView fields while still showing the link. I considered removing the fields and reading back through target.ivMenu in unbind. I decided against it, because unbind nulls target.ivMenu and the other target fields before it detaches the listeners, so a reference that survives that step is still needed. Renaming is the smaller and clearer change.

I need to watch the mapping closely, because the numeric order does not match the order of the fields. 2131296532 is next, not play. A swap here would still compile and would leave a field named after the wrong button, so each name has to be checked against the findRequiredView call just above its assignment. Every use has to be renamed: the declaration, the assignment, and the two statements in unbind. The same convention belongs in the other binding classes: ExchangeMallActivity, InviteFriendsActivity, PerfectBabyBirthdayActivity, PerfectBabySexActivity, PhoneAuthCodeActivity, ForgotPasswordActivity, and any others with numeric field names. There, for example, tv_code becomes tvCodeView in two separate classes. That is fine, because the fields are private.

Behaviour should stay exactly the same. A test would bind MusicPlayingActivity, tap each of the four buttons and confirm that onViewClicked receives the matching view. It would then call unbind and check that all four views have no click listener and that no NullPointerException is thrown.